The field on the swipe listener's context that refers to the owning login wall fragment has a name that does not describe its role as the listener's owner. It is being renamed across the project so that every touch handler reads the owner reference under one consistent, clearer name. This swipe handler still uses the old name and has to follow, or the build breaks.

Today, on a horizontal swipe past SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, the handler casts SwipeTouchListener.this to ViewContext and reads its DeferredLoginWallFragment through the `fragment` field. In each direction it cancels a pending callback on the wall's rootView and then posts the matching runnable with a 70L delay. The field on ViewContext is being renamed to `parent` elsewhere, so all four reads here have to switch to the new name. Nothing else changes: the same fragment instance, the same runnables, the same thresholds and delay. I am not adding a compatibility alias or a getter, because a plain rename keeps one name for the owner reference, and the compiler will catch any read still using the old name.

The existing comment says the right-swipe branch checks swipeRightRunnable but removes swipeLeftRunnable. That looks wrong, but it is a separate behavioural question, and I keep this rename free of behaviour changes so it is easy to review. It still needs its own look. Other users of ViewContext also need checking to confirm none still read the old field. A test should check that a right swipe posts swipeRightRunnable, and a left swipe posts swipeLeftRunnable, on the rootView of the owning wall with the 70L delay.